After a result's video is saved to the gallery, the app records the gallery copy's location as the result's thumbnail. The video's real thumbnail gets overwritten and the saved copy is never tracked as the export. The copy should be stored as the export path, leaving the thumbnail alone.

Today applyEditJob takes the entry's video path and produces a gallery copy from it, held in hiddenPath. When that result is non-null, it calls viewModel.upsertEntry with entry.copy(thumbnailPath = hiddenPath), passes isRefresh through, and then invokes onComplete. The doc comment says the same thing. The entry model now separates the gallery copy (exportPath) from the video's thumbnail (previewPath), so writing the copy into a thumbnail slot is simply the wrong field. The fix is to set exportPath instead and correct the comment. I won't reuse previewPath, because that holds the video's thumbnail.

The behaviour of the early exits stays as it is. An empty video path, a failure, or a null result still leaves the entry unchanged and skips onComplete. Any remaining readers or writers of thumbnailPath elsewhere still need a look so they point at previewPath or exportPath as appropriate.

A test should check three things. First, a non-null result lands in exportPath while previewPath is untouched, and onComplete runs once. Second, isRefresh reaches upsertEntry. Third, the null or failure paths never call upsertEntry or onComplete.